When I tap the jack on the ball-selection screen and choose to adjust it, the jack-adjust screen should open zoomed in on the jack I tapped. On some phone shapes it opens centred somewhere else, because the picture on the adjust screen does not sit where it sits on the selection screen. I want the adjust screen to land on the tapped jack on both shorter and taller phones, within a few picture pixels. A regression test should cover both screen shapes so this stays fixed.

The point handed from SelectBall to AdjustJack is a position on screen that each side turns into a picture point. That only works if the picture lies in the same place on both screens. SelectBall sizes its title, banner and instruction from the real display size. It uses one layout when the integer ratio size.y/size.x is below 2 and another when it is not, and on taller screens it picks a 90dp or a 50dp banner. AdjustJack probably does not size these the same way, so its picture is offset and the tapped point moves onto a different part of the image. I still need to check exactly where AdjustJack's layout differs.

Rather than copy SelectBall's sizing into AdjustJack, I am putting it in one shared App.layoutTitle(activity) that sets the heights of titleBooble, instruction, constrainTitle and bannerView. It also sets the banner constraints on short screens and hides the banner when SplashScreen.rewardNb > 0. Both activities then call it, so the two screens cannot drift apart again. Setting the banner INVISIBLE, not GONE, keeps its space, so the picture does not move when rewards are active. The layouts for both activities must have views with these ids. I need to check that before calling the helper from AdjustJack.

The test pins the jack source point at (1230, 1700) and runs on two qualifiers, w411dp-h731dp and w411dp-h891dp. The integer ratio is 1 for the first and 2 for the second, so both branches are exercised. For each one it builds SelectBall and converts the jack to view coordinates with sourceToViewCoord. It taps there, picks the first dialog item, and builds AdjustJack from the intent that was started. It then asserts that pictureJack's centre is within 3 source pixels of the jack. The picture is drawn twice because the image view probably needs more than one pass before its scale and centre settle.